Effect procedures such as MO0Procedure wrap plain integer literals in `(int)` casts, for example `(int) 400` and `(int) (1)`. The casts do nothing and clutter the code. Remove them so the calls are easier to read, with no change to which effects are applied or with what duration and level.

In MO0Procedure the check is that the entity is a PlayerEntity and `field_71071_by.func_70431_c` finds a WandOfPowerItem stack of count `(int) (1)`. If so, it applies two EffectInstances, `field_188423_x` and `field_76429_m`, each with `(int) 400` and `(int) 5`. Both false flags mean not ambient and no particles. Every one of those values is already an int literal, so the casts do nothing. I am dropping them and leaving the arguments and the guard alone. Behaviour cannot change because the compiled values are the same.

The same cleanup belongs in the sibling procedures that build EffectInstances and ItemStacks the same way: B9U, BloodlustEffect, P3, P4, P5 and S2Effect. It also belongs in EmperorFerisEntity, where `(EntityType)`, `(SoundEvent)` and `(float)` casts look redundant too. I still need to check that each removed cast really is a no-op for its target type before dropping it. No new test is needed. The build compiling, and the effects still applying for 400 ticks at amplifier 5, covers it.